The code look-up cell bindings, and view lookups across the app, point at view ids as `R.ViewIds.*`. Android generates view ids under `R.id`, so these references don't resolve. The binding's tv_code_1 to tv_code_4 lookups need to use the real resource ids so the screen binds correctly.

Right now `bind` in LayoutVerificationCodeInputBinding sets `id` to `R.ViewIds.tv_code_1` through `tv_code_4` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The lookup order and the break behaviour are fine. The only problem is the id namespace: the resources sit under `R.id`, so `R.ViewIds` probably doesn't exist on the generated R class. I'll switch each reference to `R.id.tv_code_N` and keep the order and the early break the same, so the first missing cell is still the one reported. I'm not adding an alias class that maps `ViewIds` to `id`; that would just hide the mismatch.

The same wrong prefix appears in many other places: other ViewBinding classes, ButterKnife `@BindView`/`@OnClick` annotations, the `_ViewBinding` helpers and adapter `setText` calls. All of those need the same fix, and a project-wide search for `R.ViewIds` should come back empty afterwards. A check should confirm the project compiles and that binding a layout without one of the cells throws naming that id.